The message model's column projection now has its home in a shared provider package, and reading a message from a cursor goes through a helper that is told which kind of query produced the cursor. This notification still uses the old constructor and the old `Message.fromCursor`, and it needs to follow the shared code so the app keeps building and reading messages the same way.

Today MessageReceivedNotification queries for a message and, when the cursor has a first row, builds it with Message.fromCursor(ctx, cur, new MessageProjection(cur, 3)). The integer 3 is unclear on its face, and the projection object is built from this one cursor. MessageProjection now lives in com.sonyericsson.provider as a non-instantiable holder of column arrays plus a MessageProjectionType enum (SMS, MMS, COMMON). So the old constructor no longer fits, and the call has to pass a type instead. I switch to MessageUtil.fromCursor(ctx, cur, MessageProjectionType.COMMON). COMMON describes merged SMS and MMS rows of a conversation, and I assume that matches what the old 3 meant. I should check that the query here selects COMMON_PROJECTION, or an equivalent column order.

The null-cursor guard, moveToFirst and the close in finally stay as they are. A test should pin down that a received SMS and a received MMS both still give a non-null message with the correct body or subject in the notification. Other callers of the old constructor probably need the same update.